The click listener for the game list's "more games" tabs still gets the host context through QDGameViewManage.getContext, while the other game listeners use getManageContext. It should use the same accessor as its neighbours, so the game package builds and every listener opens activities and sends vote logs from one shared context.

Today TabClickListener calls QDGameViewManage.getContext three times, each time on the view manager it gets from GameListAdapter.getViewManager(adapter). It uses that context to start GameMoreActivity with "0" and "rank" for tab 0 and tab 1. It also casts the same context to GameBaseActivity to call sendGameVoteLog with the MoreGame tags. The banner listener and the item listener already reach the context through getManageContext, and the item listener now goes through getViewManager, as this file does. So this file is the odd one out. I will make it match the others and not keep a second accessor alive. Whether getContext is still defined on QDGameViewManage needs a check before anything relies on it.

The fix only swaps the accessor in all three places. The activity class, the extras, the tab branches and the log arguments stay the same. The GameBaseActivity cast still depends on the manager's context being a GameBaseActivity, the same assumption the banner listener notes. A test should confirm that tapping either tab starts GameMoreActivity with key "rank" and value "0", and sends one MoreGame vote log.